In the inventory screen, the four tabs (crates, buildings & props, archives, special) are set up with hard-coded numeric resource IDs for the tab text view and the tab layout. Those numbers break silently whenever resources are regenerated or reordered, and they can make tabs inflate the wrong layout or crash. The tabs should refer to their resources by name so they stay correct across builds.

Right now `InventoryMainTabFragment` calls `addTab` four times, passing the literals 2131427886 and 2130903393 as the text-view ID and layout ID. Those values only match a particular generated R class. Once resources are added, removed or renamed, the numbers can point at the wrong view or layout, or at nothing at all, and the compiler won't catch it. These literals probably correspond to the tab button's text view and the tab button layout. I plan to use the symbolic references R.id.tab_button_tv and R.layout.tab_button, but I still need to confirm that those resources actually exist under those names, or create them in the layout XML. The other arguments, the fragment classes and the item-type args, stay as they are.

I'd rather use R references than pull the numbers into local constants, because named constants would still hold stale values. It's also worth searching the other tab fragments for the same magic numbers. A quick check for this: open the inventory, confirm all four tabs inflate with the right labels, and confirm the default tab is still crates.